The shared UI helpers (fragment argument setup, screen and toolbar size lookups, and the conversion from reference-artwork pixels to dp) are now extensions on the object they act on rather than plain functions that take it as the first argument. The reward front fragment still calls them the old way, so the module no longer compiles. I want this screen building again against the reshaped helpers, with identical behaviour: the same arguments passed to new instances, the same image positioning under the toolbar, and the same label and redeem-button sizes and margins for any scale factor.

Right now `FrontRewardFragment` treats every helper as a free function. `newInstance` wraps a fresh fragment with `withArgs(FrontRewardFragment(), Reward.PARCELABLE to reward)`. `onViewCreated`, inside `activity?.let`, sets the image container's `y` from `getToolbarSize(context)` and reads the width from `getScreenSize(context).x`. `setLabelMargin` calls `referencePxToDp(value, context, factor)` for every reference coordinate: 172, 995, 138, 35, 650, 200, 210 and 1160. Since the helpers now take their first parameter as a receiver, none of these calls resolve.

The fix is mechanical. The former first argument becomes the receiver: `FrontRewardFragment().withArgs(...)`, `context.getToolbarSize()`, `context.getScreenSize()`, and `172.referencePxToDp(context, factor)` and so on. I could add local wrappers that keep the old signatures, but that would leave this file as the only place holding on to the old shape. Other callers are already moving to receiver-style calls, for example `RewardsFragment` calling `context.getScreenSize()`, `getToolbarSize()` and `getStatusBarSize()`. It is better for this file to match. Only the call syntax changes. The numeric constants and the order of the remaining arguments (context, then factor) stay exactly as they are, so the layout should come out the same.

Nothing changes for edge cases. The `activity?.let` guard still skips all positioning when the fragment is detached. `reward?.imageFront?.let` still skips sizing when there is no front image. The `view?` lookups in `setLabelMargin` still quietly do nothing if the view is gone. The `context` inside the `let` is the activity, which is a valid receiver for the Context extensions. The remaining imports in this file probably need checking so they point at the extension functions and not at old top-level names. Other screens, such as the game activities, are being updated separately in the same pass.

For a test, I would check that `newInstance` puts the reward into the arguments under `Reward.PARCELABLE`. For a fixed context and factor, the title box, expiration label and redeem-button layout params should equal the values the old calls produced. In particular, the redeem label should get left and top margins from 210 and 1160 and a 650 by 200 size, all scaled by `factor`.